The store transaction screen builds a fresh network request queue every time it reloads its data, so repeated reloads keep piling up queues and their worker threads, and none of them are ever shut down when the screen goes away. Separately, when the server returns no date range, only the start date gets reset and the end date keeps a stale value. Both should behave correctly.

Right now loadData calls Volley.newRequestQueue(getActivity()) into a local variable on every call. Each call starts a new queue with its own dispatcher threads. Nothing ever stops them, so every refresh leaks a queue, and responses can still arrive after the fragment is gone. I'll keep the queue in a field instead. loadData creates it only when the field is null and reuses it after that. In onDestroy I stop it and null it out before calling super. I considered stopping it in onPause or onStop, but onResume is also a place where loads can happen. Tying the queue to onDestroy and recreating it lazily covers a reload after the fragment is rebuilt. Pending callbacks that would touch the fragment after stop() should be dropped by the stop; that is probably enough here.

In the no-dates branch, "0000-00-00" is assigned to startDate twice. The second assignment was clearly meant for endDate, so I'll point it there. A test should check that several loadData calls share one queue, that destroying the fragment clears it, and that a response without dates resets both startDate and endDate.